In MusicUiContent, several composable lambda branches cast their scope parameter to opaque types whose meaning is unclear: d0.f1_2 in kinds 0 and 3, and e0.c_2 in kind 5. Readers cannot tell which layout scope each branch expects. The casts should name the real Compose scope types, matching how ButtonLambdas is being cleaned up, so the code is readable and the scope contract of each branch is clear.

Today kinds 0 and 3 of MusicUiContent cast `scope` to d0.f1_2, and kind 5 casts it to e0.c_2. ButtonLambdas is getting the same treatment in parallel. There its comment says kind 4 alone uses e0.c_2 instead of d0.f1_2, and both types are being read as RowScope and LazyItemScope. Kind 0 and kind 3 are row content, and kind 5 is an item inside a lazy list. So I can cast to androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope directly, and those two imports go into this file. The cast only documents the contract. The bodies keep their composer handling through w0.m_2 and the `(changed and 0x11) == 16` skip test, so runtime behaviour should not change, provided the unclear types really are those interfaces.

I am not touching the w0.m_2 composer casts or the other obscure names. Renaming them is separate work and carries more risk. One thing still needs a look: callers of kind 5 must actually pass a lazy item scope, and callers of kinds 0 and 3 must pass a row scope, or the casts will throw. A test should invoke each kind with the matching scope and check that it composes without a ClassCastException.